The sticker view's methods named "activate" and "deactivate" really select and deselect a sticker: they select or clear text, unlock or lock it, and clear guides. The names mislead anyone reading the editor code. The methods should be named in terms of selection, with no change in behaviour.

Today `activate()` does two things. For a `TextStickerView` it selects all spans through `setAllSpansSelected`, and it unlocks the sticker so `onTouchEvent` starts moving it. `deactivate()` reverses this: it clears the text selection, closes any action mode, locks the sticker and clears every guide. Nothing here "activates" anything in the usual sense, so the names hide what callers rely on. I could add aliases and keep the old names, but that leaves two vocabularies side by side. A plain rename of both methods, with the javadoc that refers to the other method updated to match, is clearer.

Every caller has to move with the rename. One is in this class: the loop over `stickerView`'s children deselects every other `StickerView` and skips the current one through `!view.equals(this)`. Others are elsewhere. `ImageSticker2.onResizeEnd` and `onTouchEnd` call `deactivate()` and need updating, though I still need to check which selection method they should end up on. A test should pin the behaviour in place. After selecting, a text sticker has all spans selected and is unlocked. After deselecting, it is locked with guides cleared. Siblings are deselected while the initiating sticker is not.